In the tour passenger form, the birthday picker only offers years up to twelve years before the current one, whatever the passenger type. A child or an infant has to be born recently, so their real birth date cannot be entered. Adults should keep the twelve-year limit, while children and infants should be able to pick any year up to the current one.

Right now the birthday click handler sets the upper year as the current year minus 12. It uses PersianDate.getShYear() for Iranian passengers and getGrgYear() for foreign ones, then calls calendar.show with 1300 as the lower bound. The 12 is fixed for everyone, which is why a child's recent birth year never shows up. The passenger already has a pType, and pType == 1 appears to mean an adult. So I'll work out one yearsBack value from it, 12 for an adult and 0 otherwise, and use it in both nationality branches. That is simpler than duplicating the whole show call for each type. The other show arguments stay exactly as they are.

The flight PassengerInfoAdapter applies the same fixed 12 through its radioForeign check, so it needs the same pType rule. For tests, the tour passenger-checks helper should take which sub price to book, either adult or child. Then a child's card should accept a date three Shamsi years back, and a matching check belongs in the flight domestic passengers test.